The follow-picker fragment and its dialog crash when Android tries to recreate them, for example after a rotation or after the process is killed. This happens because they have no no-argument constructor. They should survive system recreation without crashing. The dialog should close in that case, since it can no longer reach the comment box it fills.

Today ScSelectFocusFragment takes followUserId and listener only as primary-constructor vals. The dialog that hosts it does the same. The FragmentManager restores fragments by calling an empty constructor, so restoring either class fails. I am keeping a secondary constructor with the same two parameters so existing call sites still compile. The primary constructor becomes empty, followUserId becomes a var that defaults to 0, and listener becomes a lateinit var. I could move followUserId into arguments, but the listener can't be bundled anyway, so for now I'm mirroring the same shape in both classes.

The risk is an uninitialized listener after recreation. On the dialog side, onCreate dismisses when savedInstanceState is non-null, because the comment box it writes to is gone. For the fragment, I still need to confirm that nothing touches the listener before that dismiss happens. A test should recreate the activity while the dialog is showing and check that there is no crash and that the dialog is dismissed.